The TV main navigation host's recompose lambda calls `TvMainNavHost` through an unrelated class, `coil.size.Dimension`. It also gets its changed-flags helper from `AnchoredGroupPath`. Neither owner makes sense for a TV navigation composable, so the code is hard to follow and fragile. The calls should go through the classes that actually own these functions.

Today `TvMainNavHostLambda.invoke` has two switch branches. Each one casts the first argument to `ComposerImpl` and unboxes the second argument without using it. It then calls `Dimension.TvMainNavHost(navController, composer, AnchoredGroupPath.updateChangedFlags(65))`. The composable is clearly TV navigation code, but it is reached through a Coil size class. The flags helper is reached through an odd Compose runtime class. Sibling lambdas elsewhere have the same problem with owners like `RegexKt`, `UStringsKt` and `_Lifecycles`, and I am pointing those at their real owners too. Here that means `TvNavigationKt.TvMainNavHost` and `RecomposeScopeImplKt.updateChangedFlags`. I will also drop the `Dimension` and `AnchoredGroupPath` imports.

The arguments stay exactly the same: the `navController`, the composer and the constant 65. Both branches keep returning `Unit.INSTANCE`, so behaviour is unchanged and only the call targets move. Before relying on this, I still need to check that `TvNavigationKt` declares `TvMainNavHost` with a matching three-argument signature. A good test would recompose the TV nav host through this lambda and check that it renders with the flags it had before.